On the incoming-call screen for male users, the background and the small avatar both show the caller's avatar at full sharpness, so the background just repeats the avatar and competes with the call controls. The background should show a blurred version of the same avatar, with the sharp avatar in front. The avatar loads in this screen and in the female incoming-call screen should also call the image loader in its normal form.

Today `setData` in `ReceiveCallMaleLayout` passes the same avatar URL to `ImageViewKt.loadImage` for `binding.background` and to `ImageLoader.loadImage` for `binding.avatar`. Both use the `shape_image_default_bg` placeholder. The background therefore looks like a stretched copy of the avatar. I want the background to go through the blur variant, `loadBlurImage$default`. I'll keep the same URL, the same placeholder and the same trailing `0, 0, 12, null` arguments, so the two int arguments probably still take their defaults and only the rendering changes. A separate blur step or overlay in the layout would also work, but the image helpers already offer a blur loader, so using it is simpler.

The avatar calls currently use a trailing `null, 4, null` default-argument form. I'll switch them to the plain three-argument `ImageLoader.loadImage(view, url, placeholder)`. That applies both at the top of `setData` and in the no-video `else` branch, where `hasVideo` is false. The female layout's `callAvatar` gets the same change. Related call sites elsewhere need matching fixes: the user-info lookups through `IUserApiService.DefaultImpls`, `preload()` in `CallBigAvatarStyleLayout`, and calling `dismiss` on `receiveIxlaRioWindow` itself. A test should check three things. The background loads blurred while the avatar stays sharp. Both the video and the no-video paths still show the avatar. An empty avatar URL falls back to the placeholder in both views.